Several fragments carry misspelled identifiers. In this one the view model property is "fragmetViewModel", and the handlers for the obsolete and maintenance version events are "setupOboleteVersion" and "setupMaintanceVersion". Similar typos appear in sibling fragments, such as "widhtNews", "checkFieds" and "shwoAllNews". These names make the code harder to read and search, and they invite new typos when someone copies them. I want the names spelled correctly across the fragments, with no change in behaviour.

In this fragment the lazily built AtlasViewModel lives in a property named fragmetViewModel. It is returned from provideBaseViewModel and is used when the "servicetype" argument is passed to setTypeScreen. The event handler sends AtlasEvents.ObsoleteVersion to setupOboleteVersion and AtlasEvents.MaintanceVersion to setupMaintanceVersion. All three names are simple typos. Nothing is broken at runtime, but the misspellings spread. Other fragments already spell the property fragmentViewModel, so the codebase is inconsistent.

I fix the spelling in place. The property becomes fragmentViewModel, and the two private functions become setupObsoleteVersion and setupMaintenanceVersion. Everything renamed here is private to the class, so there are no outside callers. The event type AtlasEvents.MaintanceVersion has the same typo, but it is part of the view model's public event set. Renaming it would touch other code, so I leave it for a separate look and keep this file to private names. The same cleanup covers the sibling fragments. There I fix the names in the fragments and also the members they reference, such as the view model members beActionWrite, checkFields, showAllNews and widthHighLightNews, and the OnboardingDataPage field subTitle. Those members must be renamed in their own classes at the same time, or the build breaks.

The behaviour of this file must not change. The argument read still defaults to 0 when the bundle or the key is missing. The maintenance path still never wires a store link. A test does not need new assertions. The existing build and any fragment tests should pass, and a search for the old spellings should find nothing left that refers to the renamed members.